The menu handler's dialog calls pass bare integers to JOptionPane for option types, message types and the returned answer: 0, 1, 2, and the confirm answer checked against 0. A reader cannot tell whether a dialog is an error, a warning or an information box, or what the confirm prompt expects, without looking up Swing's values. That makes review error-prone and makes it easy to pick the wrong icon or button set later. I want every such call in the menu handler and the main menu controller to state its intent readably, with no change in what users see or how their answers are handled.

The handler opens many JOptionPane dialogs with literal arguments. showFirstDialog and showSecondDialog call showConfirmDialog with 2, 2 as the option and message types and then return unless the answer equals 0. When the adjustment finishes they call showMessageDialog with 1. The plugins, report, tool-four and view-one branches show their refusal messages with 0, and the view-three branch uses 2. Each number has a fixed meaning in JOptionPane, but nothing in the code says what that meaning is. The same number, 2, even shows up in two different roles in one confirm call.

Nothing here is broken at runtime. The problem is readability and the risk of later mistakes. Someone editing these branches could easily mix up 0 and 1, or put an option type where a message type belongs, because both parameters are plain ints. I will replace each literal with the constant it already equals: OK_CANCEL_OPTION for the option type 2, WARNING_MESSAGE for the message type 2, OK_OPTION for the answer 0, INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. Java inlines these static final values, so the calls behave exactly as before. The icon, the buttons and the return check do not change.

I am keeping the constants written in full at each call site rather than adding local helper methods such as showError or confirmWarning. The calls vary in title and message index, so a helper would mostly rename showMessageDialog and add a layer to a file that already works. I also will not touch the trailing null icon argument to showConfirmDialog or the strings table lookups. Those are outside the scope, and leaving them alone keeps the edit a clear one-to-one swap.

I need to check the confirm flow. If the user closes the window, showConfirmDialog returns CLOSED_OPTION, and Cancel returns CANCEL_OPTION. Neither equals OK_OPTION, so the method still returns early, just as it did when the check compared against 0. The feature and column guards in the menu branches keep their conditions exactly as they are. Only the message type argument of the dialog they show gets a name, and I am not altering what those checks decide.

The same pattern exists in the main menu controller. It shows an error with 0 when the page count is below 1, and I will switch that call to ERROR_MESSAGE too so the two menu classes read consistently. There are probably other JOptionPane calls with literals elsewhere in the project, and they still need a look. I will limit this change to these two classes, though, and not sweep the whole code base at once.

Dialogs are awkward to unit test, and the change only renames values, so the main guarantee is the compiler plus identical constant values. If I add a test, it should check that declining or closing the confirm dialog still stops showFirstDialog and showSecondDialog before the adjuster runs, and that accepting it proceeds. That would mean stubbing the dialog call, and that is worth doing only if the code already has a seam for it. A manual pass should confirm that the warning, error and information icons look the same as before in each branch.